The subscription screens are full of unexplained literal numbers: an API level of 21, a dialog button index of -1, and a raw cast of SubscriptionViews.class before reflective construction. Readers have to lean on comments to learn what these mean, and that makes the code fragile to edit. I want this activity, and its sibling screens, to use the named framework constants and plain typed expressions so the intent reads directly from the code. Behaviour must not change.

Today showMessage in SubscribeActivityNew compares Build.VERSION.SDK_INT against the bare literal 21 to decide whether isDestroyed() can be consulted. It then fetches the dialog's positive button with getButton(-1), and a comment is all that explains that -1 means BUTTON_POSITIVE. Earlier in the file, the view holder is built through a raw-typed cast, ((Class) SubscriptionViews.class).getConstructor().newInstance(). Nothing about any of this is broken; the problem is that it hides meaning. Build.VERSION_CODES.LOLLIPOP equals 21 and DialogInterface.BUTTON_POSITIVE equals -1, so I can write the names in place of the numbers and drop the comment phrase that only served to translate -1. That gives identical bytecode with clearer source, but I need to import android.content.DialogInterface. The raw cast is unnecessary because Class<SubscriptionViews> already exposes getConstructor().newInstance(), and removing the cast also removes a raw-type warning. The surrounding try still catches the reflective exceptions, so a failure still leaves viewHolder null as before.

The same showMessage pattern appears in SubscribeActivity and SubscribeFragment, so I am converting those in the same pass to keep the screens consistent. The other magic numbers there and in AdView, such as span flags, rounding modes, layout rules, gravity and visibility, get the same treatment. A test here would only need to confirm that the message dialog still appears with a tinted positive button and is skipped once the activity is destroyed.